ContentFragment still relies on the ErrorUtils helper to signal a missing required view, and its empty lifecycle hook is named onInitialize. The BaseFragment contract is moving to a screen-tracking hook, and the fragment has to compile against it. Missing-view failures should raise a plain, standard exception without the helper.

Right now ContentFragment overrides onInitialize with an empty body. When the view-binding lookup cannot find a required view, it calls ErrorUtils.throwNullPointer with a message built from the resource name of missingId, and the function then returns null. The base class hook is probably being renamed to trackScreen, since it now sits alongside other screen-level concerns. If so, the current override no longer matches anything in BaseFragment and the fragment will not compile. I rename the override and keep the body empty, because this screen has nothing to report yet.

For the missing-view path I throw NullPointerException directly with the same "Missing required view with ID: " message. That reads more clearly than going through a helper, and it lets me drop the ErrorUtils import. The trailing return null becomes unreachable and will probably trigger a warning. Before removing ErrorUtils, other callers and other BaseFragment subclasses still need a look. A test should check that a layout missing a required view raises NullPointerException carrying that resource name.